MedicinesConsumer still implements the opaque interface y.b.y.d and holds a ProfilePresenter. Its siblings have moved to RxJava's Consumer and to SocialHistoryOptionsLoader. It should match them so that it fits the loader's RxJava chain and the code reads consistently.

Today MedicinesConsumer implements y.b.y.d, an interface whose meaning is unclear from its name, and keeps a ProfilePresenter reference. In accept it casts the argument to List and stores it under "medicines" in that presenter's cache, replacing any earlier list. A non-List argument throws ClassCastException. SocialHistoryOptionsLoader now builds its streams with io.reactivex operators such as switchIfEmpty, retryWhen and doOnNext, and its other consumers (TitlesConsumer, TimezonesConsumer, AllergiesConsumer) already implement io.reactivex.functions.Consumer and take the loader. So this one should do the same, both so it can be passed where the loader's chain expects a Consumer and so it can reach the loader's cache.

The storing logic stays as it is. Only the interface, the field type, the constructor parameter and the local variable's type in accept change; the constructor parameter keeps its profilePresenter name. Any place that constructs MedicinesConsumer with a ProfilePresenter probably needs a look so it passes the loader instead. A test should check that accept stores the list under "medicines", that a second call replaces the first list, and that a non-List argument throws ClassCastException.